The session code builds and parses its protocol messages with builder and parse-from calls that no longer fit the message classes it uses. Each caller rebuilds the auth token, the session info and the action messages by hand. I want one shared place that creates, parses and fills these messages, and that reads the sender's session state from a metadata response. Then both devices write and read the same wire format, and the callers stay short.

Right now SessionHelpers builds resource names and reads a SessionId from an Intent. SessionManager and SessionImpl each make their own messages with newBuilder/build and parseFrom, and read fields like request.token and actionCase. The message classes now expose only a DEFAULT_INSTANCE and mutable fields. A fresh instance comes from calling a(4, null) on the default instance; the meaning of that name and argument is unclear, but it yields a new mutable message. Parsing goes through ProtoLite.parse. Both return the base type, guv, so I add generic wrappers that do one unchecked cast, which keeps the call sites readable.

On top of those wrappers I build the auth token from the session id. The session info always carries that token, and it gets a UserName only when an app name is given, so a null name leaves that field unset. An action request carries the token, the action number (2 for transfer completed, 3 for cancelled) and the reason, which can be null for 2. Callers must switch to these. SessionImpl.sessionProto uses the session-info helper, and SessionManager reads the action from payloadCase and payload. The response state goes out as an ordinal and comes back through SessionState.values()[statusCode], which throws if the index is out of range. Tests should round-trip session info with and without a name, both action kinds, the token check and every state ordinal.